Several methods in the ad wrappers are named for something other than what they do. In the Glossom wrapper, `cancelAd` actually shows an interstitial ad, and `clearZone` actually registers a GPA test device. On the maio side, `setMuted` actually turns on test mode, and the `assetsId` parameter actually holds the ad's duration. Callers end up misreading what the code does. The names should describe the real behaviour, with no change to that behaviour.

In JalveVikGlossom, `cancelAd` is documented as "same as showAd" but going through showVideo. It shows a video ad; it cancels nothing. `clearZone(zoneId)` only forwards its argument to `GlossomReflector.addTestDevice`, and JalveVik calls it with `testDeviceName`. So the argument is a device id, not a zone. I'll rename these to `showInterstitialAd` and `addTestDevice(deviceId)`, which match their bodies. The comment in `getAdListener` names the first method, so it needs updating too.

The call sites in JalveVik have to follow: the GPA branch of the show switch, and the test-device setup along with its explanatory comment. The maio wrapper has the same problem. `setMuted` calls `MaioReflector.setTestMode`, and the `onFinishedAd` parameter named `assetsId` is compared against `playedTime` as a duration. I'll rename those consistently in the abstract listener and the implementation. Nothing else calls these names as far as I can tell, but I still need to check the project for other references before removing the old names. Behaviour must stay identical, so a test should confirm that GPA shows still reach the same show path, that test-device registration still forwards the same string, and that the reward decision is unchanged.